A POST request built with WebRequest.createPost never sends the byte body it is given. The body is silently dropped, so a form-encoded login sent this way fails. A POST with neither params nor a body also breaks while it is being sent. Both should work.

Right now createPost takes a bodyData array but passes null to the constructor, so the request carries no body. In HttpClient, the non-cached branch reads request.getBody().length to set Content-length. The comment there assumes the body is always set by that point. With a null body, that read probably throws, which means a body-less POST can't go out at all. The first fix is to forward bodyData in createPost.

That alone still fails the null case, because createPost(url, null) remains a legitimate call. Forcing callers to pass an empty array would only move the trap onto them. Instead, I'll make HttpClient treat a missing body as an empty one. It will compute bodyBytes once, using the request's body or a zero-length array, and take Content-length from bodyBytes so the header and the bytes written agree. The tests should check two things. A login POST against the test server's /api should get back a response containing a session_key element. A null-body POST should report success.